Declaring a title on RtlToolbar in a layout XML does not work. Constructing the toolbar from XML with a title attribute can fail, and the declared text never appears in the custom title view. The XML title should show in the title TextView once the toolbar has finished inflating.

Right now `setTitle(CharSequence)` is overridden to call `getTvTitle().setText(title)` straight away. The base Toolbar constructor reads the title attribute and calls `setTitle` while it runs. At that point the toolbar's children, including the `tv_title` view, have not been inflated yet. So `getTvTitle()` probably returns null, and the XML title either throws or is lost.

My fix is to store the title in a field whenever the title view is missing, then apply it again in `onFinishInflate`, which runs after the children are attached. Once the view exists, `setTitle` keeps its current path and writes to the view directly. I am not reading the attribute myself in `onFinishInflate`, because keeping the call inside `setTitle` catches every early caller.

A null title is never applied in `onFinishInflate`; only a non-null stored title is re-applied there.

The test should build the toolbar with a title attribute of "Shop", add a TextView with id `tv_title`, call `onFinishInflate`, and assert the view's text is "Shop".